Two processing services look up the OperateEnum for a task detail's operation code through TaskExecInfoDetailConstants.OPERATION_ENUM_MAP, and each wraps the lookup in an explicit cast. The casts add noise and hide type errors. The lookups should read as plain typed calls, with the same behaviour.

In IscbProcessingServiceImpl, the method loads the task, reads "diresultnumber", and resolves an OperateEnum by passing taskExecDetail's "operation" string into OPERATION_ENUM_MAP. It casts the result to OperateEnum. That enum is used in the early return: when diResultNumber is empty, it goes into TaskProcessingVO.getInstance(0L, 0L, operateEnum, taskExecDetail). AbstractProcessingCacheService does the same cast in its branch where execTaskArr is empty. A cast like this is probably needed only because the map is declared with a raw or loose value type. Once the map declares OperateEnum as its value type, which the constants class probably still needs to confirm, the cast is redundant and can be dropped.

I am not adding a helper method to wrap the lookup. Two call sites do not justify one, and a typed map is enough. Behaviour does not change: an unknown operation code still returns null, just as before, since a cast of null never threw. Any other place that casts values from this map should be found and cleaned up the same way. A test should check that a known operation code maps to its enum in the zero-count TaskProcessingVO. It should also check that an unknown code still gives a null enum without an exception.